In the detail news fragment, the methods that open the image viewer and the carousel viewer name their intents with meaningless labels such as i123 and i12345. This makes the code harder to read and maintain. They should use clear, descriptive local names, and their behaviour should not change.

In callImageViewer and callCarouselViewer, an Intent is built only when the backing list (morePhotosMain or carouselArrayList) is non-null and non-empty. The Intent targets ImageViewerActivity or CarouselViewerActivity, carries the list under the "imagesArrayList" extra, and is started. The logic is fine. The variable names i123 and i12345 carry no meaning and look like placeholders, which slows down anyone reading the code.

I plan to rename both locals to intent. Each one lives in its own if-block inside a separate method, so reusing the same name causes no shadowing or clash. I'm not pulling the shared logic into a helper, even though the two methods are nearly identical. That would go beyond a readability fix and change the method structure, which other callers may depend on. The extra key, the target activities and the guards all stay exactly as they are. Since the change is purely local, no other code needs to change. Existing behaviour tests, if any, should still pass without edits: a viewer opens only when its list has items.